The APM SDK implementation class is harder to read and review than it needs to be. Shared-preferences calls pass a bare 0 as the mode, API-level checks compare against the literal 29, the feature check for DEF_DCLS uses an empty if-branch with all the work in the else, and several names say nothing. The server-time setter takes a parameter called x, and the per-scene session id is held in a variable called crc, as if it were a checksum. I want this cleaned up so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

The class works, but several spots make a reader stop and decode what is meant. Every getSharedPreferences call, for "BuglySdkInfos" and for the several "apm_cfg" reads and writes, passes 0 as the mode. That is the value of Context.MODE_PRIVATE, but a bare 0 reads like a leftover. The two Android version gates, one that creates the AndroidQMonitor and one that decides whether to call resetEnabledQualcommGfx for a Qualcomm GPU, compare Build.VERSION.SDK_INT against 29. That is Build.VERSION_CODES.Q, and the monitor's own name says Android Q.

The DEF_DCLS checks appear three times, in checkDCLSByQcc, checkDCLSByString and a later method that logs the same checkDCLSByQcc message. Each is written as an if with an empty body followed by an else that logs an error and returns -1. I will negate the condition and keep only the early return. The logged text and the -1 result stay as they are, and a true feature flag still falls through to the rest of the method. I am not touching the duplicated log text in the third method here, though it probably deserves its own look.

The naming is the other half. syncServerTime(long x) stores x into serverTimeBase, and the comment under it talks about a server time paired with local seconds. I will name the parameter serverTime. In markLevelLoad, a fresh UUID is made per scene load and held in crc. The comment beside it already calls it a session id, and it goes both to ReportHelper.updateSession and, later in the same method, as the last argument to TApmNativeHelper.levelControl. I will rename it sessionId at the declaration and at both uses, so the comment and the code agree that both sides get the same value.

Changing the parameter name in the override means the abstract declaration in ApmApiTemplate should match. Java does not require parameter names to agree, so this is only about consistency and generated docs. Any other subclasses of the template keep compiling either way, though it is probably worth a look at whether they should follow suit.

I am choosing named platform constants over local constants of my own because the SDK already provides them. Context.MODE_PRIVATE and Build.VERSION_CODES.Q are compile-time constants, so the compiled comparisons and mode flags are identical. One edge case is that VERSION_CODES.Q must exist at the compile SDK level. Since the code already targets API 29 behaviour, that should hold, but I will confirm the compileSdkVersion. The null checks around context and cfgSp stay as they are. So does the "N/A" default handling and the odd preference key used for the Bugly version, whose meaning is unclear and which I am leaving alone.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. The DCLS entry points should return -1 and log when DEF_DCLS is disabled, and proceed when it is enabled. syncServerTime should still set serverTimeBase to the given value. The AndroidQMonitor should be created at SDK 29 and above but not at 28. The Qualcomm reset should be called with true only at 29 or above with a Qualcomm vendor. The session string passed to ReportHelper.updateSession should equal the one given to levelControl in the same markLevelLoad call.